The store interfaces declare a non-null Date and a non-null teamId that can in fact be absent. One example is the date of the last published match day, which can be missing. Callers get no warning and can crash on null. The signatures should admit both can be null, so the compiler makes every caller handle it.

MatchStore declares getMatchSchemeDays as returning a Result wrapping a Pair of the day list and a non-null Date. getMatchDetail also takes a non-null teamId. NetworkMatchStore fills the Date from the response's dateOfLastPublishedMatchDay, which can probably be absent. The duty side already shows the pattern: the Realm store pairs its list with maximumDate("startAt"), and its own comment says that is null when no duties are stored. So the declared types don't match what flows through them. I'm marking the Date as Date? here and across the duty and training stores and caches too, because they share the same Result<Pair<…, Date?>> shape and the repositories consume them uniformly. Suppressing the null with a default date would hide "nothing published" from the UI.

Every implementation and consumer has to follow suit. That means the typed map calls in the network stores and the mapWithPage extension in TrainingRepositoryImp. Callers of getMatchDetail still need a look for whether they can supply no team. A test should pin down that a response without a last-published date comes through as a successful result with a null second element. It should also check that a 401 still surfaces as an error.